The notice check and cancel-check operations do not load the bill number of the notices they process. Any logic or message that refers to a notice by its number gets nothing. Both operations should have the bill number available so each notice can be identified.

NoticeCheckOp's onPreparePropertys preloads a fixed set of fields: checkstatus, the org fields, voucher and voucherentry, bookeddate, entrydc, amount and currency. It then adds maincfitem for gl_cfnotice and another field otherwise. billno is not in that set. In these operation plugins, fields that are not declared in onPreparePropertys are probably not loaded onto the data entities, so reading billno later would return nothing. That likely leaves validation or result messages unable to name the offending notice. I will put "billno" at the front of the same Arrays.asList call. A separate add() call would also work, but keeping everything in one list is clearer. The conditional branch stays as it is.

NoticeCancelCheckOp has the same gap. It only declares checkstatus and voucherentry, so it also needs billno added.

A test should run check and cancel-check on notices of both entity types. It should assert that billno is populated on the loaded entities and appears wherever a message names a notice.